The XML text formatting in XmlStrings relies on an external escaper in the core package and on a StringHelper replace call that no longer matches the helper's current API, so the class does not build cleanly. Formatted text and attribute values should be escaped consistently by this class's own rules.

Right now formatText hands every value to XmlEscaper.escape and ignores isAttr. The class already has its own escapeXml routine. It replaces the ampersand first, then the apostrophe, angle brackets and double quote, but it calls StringHelper.replace, which no longer fits the helper's current naming. Other call sites across the project are also moving to renamed helpers. I route formatText through escapeXml and switch the five calls to StringHelper.replaceString. That drops the core.XmlEscaper import, so this class depends only on StringHelper. Using escapeXml for formatText keeps one escaping rule in one place instead of two that could drift apart.

Two things still need a look. I need to confirm that replaceString has the same replace-all semantics as the old call. I also need to check that XmlEscaper.escape produced the same entities, especially &apos;, so callers see no change in output. The ampersand must stay first, or the entities would get escaped twice. Tests should cover a string containing all five characters, including input that is already escaped, such as "&lt;", which must become "&amp;lt;". They should also cover the null or empty handling at the top of escapeXml.